The interface that holds the selected organization token is named AuthViewModel, and its doc calls it a view model. It is really a token store used by use cases, repositories and URL builders, so the name misleads anyone reading the DI wiring or the login code. It should be named for what it is, and every consumer and provider should follow the new name.

Right now ConfigFactory takes a javax.inject.Provider<AuthViewModel> and forwards an AuthViewModel to CoreModule.provideDataSourceAdapter in its static provideConfig. That call builds a ProfilePictureUrlProvider as the UserNameFormatter and then runs it through checkNotNullFromProvides. The interface only resets and exposes the selected OrganizationToken. It has no lifecycle or UI role, so "view model" is wrong. I'm renaming it to OrganizationTokenRepository in the same login package. Since this is a type rename, every reference has to move at once or the graph won't compile. That covers CoreModule, ProfilePictureUrlProvider, PresenterProvider, AuthViewModelFactory, the login, logout, terms and save-organization use cases, AuthRepository and ChatUserImageUrlBuilderImpl.

In this factory I only change the import and the three type positions. I'm keeping the field and parameter names authViewModelProvider and authViewModel, and the static method names elsewhere. That keeps the edit small and leaves call sites alone. Renaming those identifiers can come in a later pass. Behaviour doesn't change, so the key check is that the project builds. Tests that build the formatter through provideConfig with a stub of the renamed interface should still get a non-null ProfilePictureUrlProvider back.